The mod cannot run on a dedicated server. Entity renderer registration happens during the shared initialization path, and that path touches client-only rendering classes. The server should start cleanly and leave rendering setup to the client. Single-player behaviour must stay the same.

Today PurpleMod's load handler calls load() on each mcreator element and then calls registerRenderers() on all five, whatever the side. In mcreator_purpleGun, load() registers the bullet's RenderSnowball through RenderingRegistry in the same method as the crafting recipe. A dedicated server lacks those rendering classes, so the common path breaks there. I am moving the renderer registration out of load() and into registerRenderers(), marked @SideOnly(Side.CLIENT). In PurpleMod I wrap all five registerRenderers() calls in a check that event.getSide() is Side.CLIENT.

A proxy class would be the more conventional fix. But the registerRenderers() hook already exists on every element, so a side check at the single call site is the smaller change. The other elements' registerRenderers() and load() bodies still need checking for client-only references. A test should start a dedicated server without errors, and confirm that on the client the bullet still renders with mcreator_crystalPurple's block.